When there is an earlier pregnancy that did not end in a birth, the period analysis record screen shows a wrong average cycle length. It should be the average of the cycles actually counted, so users who have been pregnant see a sensible figure.

In AnalysisController, the loop over mengBanList adds each entry's getCycleDay() to avePeriod, except entries that take the setStarting(true) branch. The divisor, however, is mengBanList.size() - 1. That assumes exactly one entry is left out of the total. A pregnancy probably adds entries that are also skipped, so the divisor ends up larger than the number of cycles summed. The average then comes out too low and can fall to a meaningless value. I will count the entries that are added to avePeriod in the same loop, and use that count both for the division and for the remainder check that rounds up. Adjusting the size-minus-one formula for pregnancies would break again as soon as the list shape changes. The avePeriod == 0 branch stays as it is, and it also means the new count is never zero when it is used.

The test adds a pregnancy 400 days back lasting 200 days, with no birth, and then one finished period. It opens PeriodAnalysisRecordActivity, waits until period_averageCircle_tv has text, and checks that the text is a positive integer with no leading zero.